The activities no longer compile against the current base activity and utility classes. The base activity's lifecycle hooks now use different names, and the click and encryption helpers were renamed. EnterPayPwdAgainActivity and its sibling screens need to follow this so the app builds. Behaviour must stay as it is: the same title, input listener, hint text and encrypted password parameters.

Right now this payment-password screen overrides initTitle, initView and initData, and it encrypts passwords through ClickUtil.encrypt. The base activity and ClickUtil probably no longer declare those names, because the other activities are moving to initViews, initData and initEvents, and to setupTitleBar and isFastDoubleClick. I'm shifting each body up one slot. The title setup goes into initViews. Registering the input-finish listener on the password view goes into initData. Setting the hint "重复输入新密码" goes into initEvents. I'm copying the sibling screens rather than regrouping the bodies by meaning, so every subclass maps to the base class the same way.

I still need to check that the base class calls the hooks in an order that keeps the listener registered before user input arrives. In the request builder, both newPassword and the optional oldPassword should switch to encryptPassword. oldPassword is still sent only when it is not empty. A test should confirm that both update and forgot-password requests still carry encrypted values, and that the hint and title render as before.